The PIN reset screen no longer lines up with the shared components it uses. The date picker dialog, the date-of-birth field, the contact-support link, the error snackbar, the title app bar, the submit button and the last-four-digits field are all called with import paths or argument names they do not accept, so the screen does not build. The screen needs to work with those components as they are now. The submit button must be enabled only once both date of birth and the last four digits are entered. Picking a date should still update the form and close the dialog.

Right now the screen imports `datePickerDialog` from a `datepicker` package and `contactCustomerService`, `dateOfBirthField` and `showErrorSnackBar` from `pinresetui`, while the other helpers come from `app.ui.backicon`. The calls use names like `formatter`, `onConfirm`, `scrollableState`, `enabled`/`loading`, `isError`/`onDateOfBirthChanged` and `onDigitUpdated`. Those names and packages don't match the current definitions, which is why it fails. The dialog lives under `alertdialog`, and the three helpers sit alongside `TitleAppBar` and `SubmitButton` in `app.ui.backicon`.

I could add wrapper overloads that keep the old names, but that keeps two spellings of every component. It is cleaner to call the real signatures directly. The dialog takes `isSelectable`, `onDismissRequest` and `onSubmit`. `TitleAppBar` takes `listState`. `SubmitButton` takes `isAccented` and `isLoading`. `Last4DigitsField` takes `onLast4DigitsChanged`. `dateOfBirthField` takes `showError`, `onDateOfBirthSelected` and `onClick`. The date field's selection callback probably hands over a nullable date, while `actions.onDateOfBirthSelected` wants a non-null one. I'll wrap it so a null selection is simply dropped instead of being forwarded. The `onSubmit` body still reports the date and then dismisses, so that order stays as it is. For `isSelectable` I'm passing `ModelMapper(11)` cast to `(LocalDate) -> Boolean`. That cast is unchecked, so it still needs a look to confirm `ModelMapper` really behaves as that function type. Otherwise it will fail when the dialog opens.

Two shared components need matching fixes. `SubmitButton` currently feeds `isAccented` into the underlying button's `type`. It should go to `enabled`, otherwise the both-fields-present condition only changes styling and never disables the button. `TitleAppBar` passes `isScrolled` and `onNavigationIconClicked` to `showTitleToolbar`, but the toolbar now wants `elevation` and `onBack`. The clamped scroll width converted to dp can serve as the elevation. Any other callers of these components probably need the same renames, so I should search for them.

Tests should check these points. The submit button is disabled while either the date of birth or the last four digits is null, and enabled once both are set. It shows loading from `state.isLoading`. Confirming a date in the dialog calls `onDateSelected` and then `onDismiss`. A null date from the field never reaches `actions.onDateOfBirthSelected`. The error flag from `state.error` reaches both the date field and the digits field.